A MixedInt cannot change once it is built. Its value is fixed for the life of the object, so any caller that needs a different value has to construct and swap in a whole new instance. I want existing instances to be able to take a new value in place, with the same encoding guarantees the constructor gives. Callers can then keep their references and simply update the stored number.

Today mSa is drawn once per instance from MathUtils.getRandom().nextInt(24). The constructor spreads the value twice across mA..mD in the byte order that mSa selects, and getValue switches on the same mSa to invert that layout. The class comments say no code may change mSa after construction and that nothing writes the fields afterward. Those invariants are exactly what block in-place updates. Any mutation has to change mSa and all four fields together, or getValue will decode against the wrong case.

I could duplicate the constructor's 24-case encoding switch in a new mutator. That would create a second copy that must stay the exact inverse of getValue, which is fragile. Instead the mutator builds a throwaway MixedInt(value) and copies its mSa, mA, mB, mC and mD into this instance. That reuses the single encoding path and draws a new layout each time. I make it final so a subclass cannot break the pairing. Both doc comments have to be reworded so the invariant names this method as the one permitted writer. Callers elsewhere that currently rebuild instances probably need a look too. A test should set negatives, zero, Integer.MIN_VALUE and Integer.MAX_VALUE repeatedly on one instance and check that getValue returns each one. It should also check that serialization still round-trips after a set.